The app's update checker and downloader in UpdateDialog, like the other network code, connect to whatever address the request URL carries. There is no way to point that traffic at a different base server address from one place. Every outgoing URL needs to go through one shared redirection so the app can be moved to another server without editing each call site.

UpdateDialog makes its own connections in three places. It fetches version info with an HttpGet built from URL plus versionInfoName. It probes the file length with new URL(urlStr) handed to Connector.openConnection. The multi-threaded download opens the same urlStr again the same way. Each of these uses the raw string directly, so a change of server address would have to be made in every one of them. The same pattern appears across the codebase, in feedback, guba, the HttpRequester, image loaders and the socket pingers. So I route everything through one helper, ServerIPManager.toBaseAddress, which takes a URL string and returns the address to actually use.

I wrap each string just before it becomes an HttpGet or URL, and leave the timeouts, Connector usage and stream handling alone. I could have relied on Connector alone, but some of these callers build the URL before Connector sees it. Wrapping at each construction point is explicit and consistent. Whether applying the mapping twice is harmless still needs a look. A test should confirm that all three UpdateDialog requests hit the mapped address, and that an unmapped URL passes through unchanged.